The helper on WGFAbsoluteLayout that places a view at a position and size in its parent has an unclear name, setFrame_2. It gives callers like GameViewController no hint of what it does. It should get a descriptive name so the layout code reads plainly. Positioning behaviour must not change.

In GameViewController's layout code, frameView and maskView are both placed over the autofit view rect with setFrame_2. progressView is centred in that rect as a 60-pixel square through the same call. The method lives on WGFAbsoluteLayout. It builds a new LayoutParams from x, y, width and height and calls setLayoutParams with it. The suffix "_2" is unclear and says nothing about what the method does. I'm renaming it to setLayoutFrame, which names both the layout-params mechanism and the frame-style arguments. I'm not adding a wrapper under the new name. A plain rename keeps a single entry point and doesn't leave the old name hanging around.

The method body stays exactly the same, so positions and sizes can't change. What has to change is every caller. The three in this controller are handled. I still need to search the rest of the project for other setFrame_2 uses, including any reflection or string references, or the build will break. No new test is needed. If there is a test of the layout, it should confirm that frameView, maskView and progressView still end up at the same LayoutParams as before.